The app's display name is changing from "Musnad Ahmad" to just "Musnad", and the menu action tests still expect the old name. The About screen text, the share-app message, and the contact email subject all build on the app name. The tests should expect "Musnad" so they check the current branding and stop failing on text that is now correct.

MenuActionsTest checks three places where the app name shows up. The about_text view in AboutActivity is asserted to read the name, a newline, then "Version 1.6". The EXTRA_TEXT of the share chooser's inner intent is asserted to contain the name in single quotes. The EXTRA_SUBJECT of the contact mail intent is asserted to equal the name exactly. All three hardcode "Musnad Ahmad". The name itself probably lives in a string resource, and the rename is happening outside this test. So the production code is probably already right, and only the expectations are stale.

I am keeping literal strings instead of reading the name from resources in the test. A literal pins the exact text the user sees, which is the point of the rename, and a resource lookup would pass no matter what the name became. The checks that do not depend on the name stay as they are: the version suffix, the market scheme, the package suffix on the share link, the mailto data, and the recipient. The quotes around the name in the share text matter, because "'Musnad'" must not match text that still says "'Musnad Ahmad'". I also need to check other tests and resources for leftover uses of the old name.